The checkout total goes wrong when a product in the cart has no denominator. That product's share of the price becomes Infinity or NaN, and the whole total breaks with it. A missing denominator should count as 1, so the product's price times its quantity adds up normally.

In CheckoutViewModel the total loops over products.value. For each product it picks the unit price: the pharmacyMinPrice while deliveryType is still null and a minimum exists, otherwise price, with 0.0 if that is null. It multiplies that by quantityInCart and divides by denominator. When the denominator is null the code falls back to 0, so the division gives Infinity, or NaN when the numerator is zero. That one item then spoils the accumulated price and whatever it feeds, including the deliveryPrice addition that follows.

The fix is to make the fallback 1 instead of 0. That is the neutral value for a per-pack scale, so a product with no denominator is priced as price times quantity. I also update the comment above the calculation, which currently describes the Infinity/NaN behaviour. A denominator that is explicitly 0 would still divide by zero; this change leaves that case untouched. A test should pin a null denominator with a nonzero quantity to price times quantity, and should check that the existing 3 units at 90.0 with denominator 10 still give 27.0.